In the business "all media" tab, tapping a status does nothing except redraw that row. It doesn't open the preview or toggle selection while the selection toolbar is open. The tab also doesn't read the WhatsApp Business folder when it opens, so the list can stay empty or out of date. Tapping should behave as in the other status tabs, and opening the tab should load current statuses.

Right now the adapter's ActionCallback in AllWBMediaFragment only calls notifyItemChanged on dataList.indexOf(item). The click handler used to skip the callback while HomeActivity.isToolbarOpen was set. It now always sends "preview" and leaves it to the listener to either open the preview or toggle selection. Nothing in this fragment acts on that yet, so a tap is lost. I'll create a dedicated action listener bound to the fragment and forward position and item to it before the row is redrawn, so the rebind picks up any selection change. This matches how the sibling tabs (WBImagesFragment, SavedBusinessStatusFragment) are being wired. As the existing comment notes, indexOf can return -1 when the tapped item has left dataList, and that path still probably needs a look. Building the listener inside the callback would allocate one per tap, so it is created once, outside the adapter's callback object.

For loading, the fragment only submits lists when the view model emits. I'll call viewModel.checkForSafStatusFile() once the observers are registered, so the first result is not missed. Tests should cover three things: a tap outside selection mode opens the preview, a tap with the toolbar open toggles the row, and opening the tab triggers the folder check.